The floating-button view builds its menu popup using bare magic numbers: -2 for sizes and 0 for the background colour. Readers cannot tell at a glance that these mean "wrap content" and "fully transparent", and the popup code is hard to review or change safely. The code should express these values by their meaning, and the popup's behaviour must stay the same. This matches the cleanup of raw SDK levels and orientation codes done in the neighbouring floating-window classes.

Right now FloatingButtonView sets up its menu in three places with raw literals. It gives menuRow a LinearLayout.LayoutParams with width -2 and a height of 48 dp through DisplayUtil.dipToPx. It constructs menuPopup as a focusable PopupWindow with width -2 and height -2. It gives the popup a ColorDrawable of 0. The comment already says the popup is WRAP_CONTENT with a transparent background, so the intent is known. The code just doesn't say it. -2 is the value of WRAP_CONTENT and 0 is the ARGB value of Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime.

For the row I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since that is the params class being built. For the PopupWindow sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because the PopupWindow size arguments aren't tied to any one layout subclass. That needs an import of android.view.ViewGroup. The background becomes new ColorDrawable(Color.TRANSPARENT), which needs android.graphics.Color. I'm keeping the ColorDrawable and not switching to a null background. The comment points out that a non-null background is what lets outside touches and Back dismiss the popup on older platforms, so a null there would change behaviour.

Nothing else in this file should need touching. The touch interceptor, dismiss listener and clipping setup stay as they are. This is pure readability, so there is no new behaviour to test. A quick manual check is enough: the popup still wraps its content, looks transparent, and dismisses on an outside tap and on Back.